Editing an existing scene has no test coverage. The expected behaviour is that opening the edit screen for a scene forwards to the scene form prefilled with that scene's data, and that saving changes updates the same scene instead of creating a new one. Without a test, breaking this edit round trip could go unnoticed.

The test class already covers creating a scene through CreateSceneActivity and checking the stored name, description and isDefault flag. Nothing exercises the edit path through EditSceneActivity. Judging by the test I want, EditSceneActivity probably just takes a "scene_id" extra and starts CreateSceneActivity, which then loads the scene asynchronously. I'll seed the scene through SceneRepository.addSceneWithReward rather than inserting rows by hand. That way the data is shaped the way the app itself creates it, and I get back the real id to pass in the intent.

The test builds EditSceneActivity and captures the next started activity from the shadow. It asserts that this is CreateSceneActivity, then launches that intent. Loading is asynchronous, so I have to advance the main looper and use the existing settle helper. The helper waits until the description field shows "Old" before I change it. Otherwise a late load could overwrite my "New" text. After I click save, I wait for the activity to finish. The key check is that scenes() returns exactly one entry, ("Piano", "New"). That shows the name was kept and the existing row was updated, not duplicated. Only the test file needs to change.